When a store book is shared without a channel chosen, the share ends at once as "unavailable" and the user never gets to pick a channel. The user should see the channel list (微信 first), and the pick should report its real result back to the caller.

Today Share.onShare takes a request with no channel (mEnum null or NONE) straight down its normal path. Such channels have no SDK, so the request ends at once with CODE_UNAVAILABLE. The web page's share status therefore reads '0' without any choice having been offered. UIShare already shows the channel list, but its share(channel) calls onShare with a null status, so whatever the user picks never reaches the original caller. I want onShare to open UIShare when there is no channel (NONE, none set, or a note) and an activity exists, then return. UIShare should carry the status and listener and hand them to onShare for the picked channel. I prefer this to having each caller open the list itself, because onShare is the one place every request passes through.

Without an activity, the old path stays in place. A note request probably gets the list too, so that needs a look. In WebViewShareTaskTest the share should now show a dialog. Clicking item 0 (微信) with no WeChat app present should yield CODE_FAIL, both in the codes list and as lastCode, while the page should still get client_share_status('0').